Redeeming a CD key and applying for a cash-out each parse the server's {code, msg, data} reply with their own copy of the same code. If that logic changes, the copies drift. An empty or "null" reply can also get past the parse guard and crash instead of being reported as a failure. I want one shared way to handle these replies, so every caller gets the same success and failure results.

Right now useCdKey sends its body through RequestProxy.sendPostRequest and wraps the callback in an anonymous RequestCallback. That wrapper parses the result with JSON.parseObject and calls onSuccess with the "data" field when code is 1. Any other code goes to onFailed with the "msg" field, and a parse exception becomes onFailed(-1, "parse json error"). CashOutPresenter repeats the same logic almost line for line. The guard only catches exceptions. If parseObject returns null for an empty or "null" body, the following getIntValue call would probably throw inside the callback.

I'll move this envelope handling into RequestProxy as postForData. It takes the JSONObject body, serialises it itself, and treats a null parse result the same as an exception. useCdKey then shrinks to building the body and making one call. The outer callback no longer needs to be final, and the fastjson JSON import goes away. I prefer a shared helper in the proxy over a base callback class, because that keeps each call site to a single line. CashOutPresenter moves over too, keeping its own onSuccess and onFailed. A test should check four cases: code 1 delivers data, another code delivers that code and msg, an empty or garbled body gives -1 with "parse json error", and transport failures pass through unchanged.